The anti-kill guide dialogs for MIUI, Vivo, OnePlus, Oppo and the old-MIUI/new-Huawei flow still build themselves with an older dialog-fragment API and a separate drawable helper. The document-access guide already speaks a different dialog vocabulary. The result is several parallel ways to build the same kind of themed dialog. All these guide dialogs should use one dialog API, with the same appearance and dismiss behaviour as today.

Today the MIUI guide dialog extends ThinkDialogFragment.Typed. It builds its dialog with ThinkDialogFragment.DialogBuilder, loads its icon through DrawableUtils.loadDrawable, sets builder.style = 2 and calls build(). The Vivo, OnePlus, Oppo and MiuiOldAndHuaweiNew dialogs follow the same pattern, but they also set layoutId and customView for a custom title. DataDocumentGuideDialogActivity instead uses a separate ThDialogFragment with its own Builder and create(). So the project keeps overlapping dialog types under different names, and the work is to put every guide dialog on one of them.

The target is ThinkDialogFragment, with ActivityDialogFragment for the host-typed fragments and Builder plus create() for construction. The fields get names that say what they control. style becomes titleMode, layoutId becomes titleLayoutResId, and customView becomes titleViewBinder. The value 2 stays the same, so the title rendering should not change. For icons I switch to AppCompatResources.getDrawable, a standard library call that handles vector drawables, instead of the in-house DrawableUtils. I keep the generic parameter where the old Typed use had one, and leave the raw form where it did not. That way the dialog's access to its host activity should stay as it is.

The other dialog users still need a look for leftover uses of Typed, DialogBuilder or ThDialogFragment. A quick check should confirm that each guide still shows its icon or custom title and HTML message, and still finishes the host activity when dismissed.